The end-to-end task tests only drive movie tasks through the task request handler. Showcard, episode and celebrity image insert tasks are never run the way /task.do runs them, so a failure in those paths would only show up in production. I want tests that post each of these kinds, wait for the task to close with status 3, and check that the expected product rows exist. The override test should also stop reading the conflicting task's status before the worker thread has closed it. Other tests sharing the database must keep passing.

Today the test class posts requests through taskRequests.handleMessage with the "what" parameter fixed to "movie". run(taskId) posts and then polls madTaskDao until the status leaves 0, for up to 300 tries of 100 ms. products() reads FILENAME from movie_poster_product_image_info_base for the test's ROOT_ID. Nothing here covers the showcard, episode or celebrity handlers. I want one test for each of them: create the insert task, run it through the same entry point as /task.do, and assert on the table that handler writes.

First, post needs to take "what" as a parameter, and run needs an overload that passes it, with the movie-only run kept as a thin wrapper. I'll split the polling loop out into its own await(taskId). The override test needs it too. At the moment it checks the conflicting task's status straight from madTaskDao once override returns. That task is closed by TaskManager's thread, not by the caller, so the assert can read a 0 that hasn't changed yet. Waiting on it with the same poll removes that race.

For the assertions I'll turn products() into a general column(column, table, key) helper rather than write three near-identical JdbcTemplate queries. Celebrity rows are keyed by a person id, "P" plus rootId, rather than the root id. So the helper matches the key column against both rootId and "P" + rootId, and every table can share it. Table and column names are concatenated into the SQL, which is fine because only literals inside this test reach them. Values come back as String, so WIDTH and VERSION are compared as text ("240", "1").

The tasks should look like what the web service's helpers build, so I'll add an insertTask that creates a ProgramImageInsertTask from TaskFactory with a red JPEG, sets selected, and calls setImageId(id, rootId). Showcard uses type 10 with "SH" + rootId and is selected; I expect a single banner product named "p" + rootId + "_b_v5_v1_480x270.jpg". Episode uses type 25 with "EP" + rootId, also selected, and should yield one row with width 240 in episode_poster_product_image_info. Celebrity uses type 16 with a null id and "P" + rootId, not selected, and should store a version 1 row in dtv_celeb_headshot. The unknown-task test keeps posting as "movie". Its check that nothing changes and that TaskHandler logs the id stays the same.

Running the episode insert for real will probably exercise EpisodePosterRepository's store path. There, PosterProcessingEntity is built from the bare posterId. It probably needs the persisted source entity instead, so the processing row links properly to its source. I'll confirm that when the new test runs against it. There's also a side effect on EpisodePosterDaoRoundTripTest. It asserts exactly one 240x360 program id in the whole table, and the new episode test now adds its own rows to the same database. I'll change that test to count the matching ids first, reusing one end date, and then expect that count plus one.

What the tests should fix in place: each task ends with status 3 under its own "what" value. Each handler writes exactly the one expected product row, compared as a singleton list so extra rows also fail. The override test's conflicting task is awaited before its status is read. The round-trip count stays correct whatever other tests left behind.